The property switches in ProcInst and the other admin tree classes compare against raw integer ids such as 2031768, 3080204, 273613313 and 272695330. Nobody can tell which property a branch handles without looking the number up, and a mistyped digit fails silently. Some comments also point at other ids by number, such as "Parallel to 269550753". I want these switches to read in terms of the named property ids the framework already uses elsewhere, with no change in behaviour. That way the code can be reviewed and kept up safely.

In ProcInst.getProp the named constant PR_INST_NAME already sits alongside bare literals. Right now 2031768 returns an editor title and 2686979 returns access 1. 3080204 returns a status that depends on m_bValid. 269550752 and 269550753 return the parallel help-topic and help-file arrays, each three entries long. 272695330 builds an AdminPropView over 3080204 and 273613313, and 273613313 returns null for commands. Judging by comments and debug strings elsewhere, these numbers correspond to PR_EDITOR_TITLE, PR_ACCESS, PR_STATUS, the two PR_GRID_VIEW_TAB_HELP*_LIST ids, PR_TAB_OBJ_LIST and PR_COMMAND_LIST. For example, the server class prints "PR_ADMPROP_URL" under 2032789.

I'll swap each literal for its constant, including the int array passed to AdminPropView, and make the same swap in the sibling classes (Attribute, SubSchema, the server node). Changing only the case labels would be inconsistent. The setProp calls that use bare ids, like 2687509, 1639168 and 8454180, need the same treatment, and so does the anonymous status bit. Each constant must equal the literal it replaces exactly, or a case silently stops matching. Duplicate case values would at least fail compilation.

Ids I can't map with confidence, such as 1638408, 3081366, 2032706 and 269496329, I'll leave as numbers for now rather than guess. The comment in ProcInst that names 269550753 should probably refer to the helpfile list by name too. For testing, I'd compare getProp results before and after for each affected id on ProcInst with m_bValid true and false, and check that both help arrays still have length three.